Across the codebase, maps are built through an opaque helper, `z`, with methods `a()` and `b(...)` whose names say nothing about what they return. For example, CryptoHelper builds its empty props map this way. Replace these with the standard Kotlin collection calls that do the same thing, so readers can see the intent at a glance and the obscure dependency goes away.

Today CryptoHelper picks the encrypt URL: the hash endpoint for the "jp.co.jal.inbound" package, falling back to a default when hashStringUrl is null or empty, and otherwise the passed encryptUrl. It pairs that URL with `z.a()` as the props map. The call sites treat `z.a()` with no arguments as an empty map, so here I swap it for `MapsKt.emptyMap()` and change the import to match. The map stays empty and the pair's shape does not change. The `f.l.g_2` import is unrelated and probably still needs a separate look.

The sweep reaches every user of the helper. Some other files use `z.b(...)` with pairs, and those map to `MapsKt.hashMapOf`. The mutable HashMap semantics probably matter there. `z.a(pairs)` maps to `mapOf`. In Kotlin sources, the call becomes plain `emptyMap`. `emptyMap()` is immutable, and so far no call site seems to mutate props, but I should check that. A test should pin the returned URL for both package branches, including the empty-config fallback, and that the props map is empty.